UpdateInfo carries dead statements. It calls Double.isNaN on a value and throws the result away. It also reads page, total and exhausted into locals that nothing uses. These produce compiler and lint warnings and mislead readers. Remove the dead code and keep behaviour identical.

In the size formatting, `sizeMb` is cast to a double `d`. Then Double.isNaN(d) is called as a bare statement and its boolean is dropped, so it has no effect. After that, d is rounded to two decimals. In the copy-from-model branch, `updateModel.page`, `updateModel.total` and `updateModel.exhausted` are read into locals `page`, `total` and `exhausted`, and none of them is referenced afterwards. These are plain field reads into primitives, so deleting them cannot change state or throw. The null check on updateModel stays where it is.

I could put the NaN check to use by guarding against NaN. That would be a behaviour change, though, and nothing here asks for one. So I just drop the call. The same unused-local pattern shows up in CommentPresenter, where `iProductId`, `date` and `replyCount` are read from the review and never used, so I clean that up too. A test should confirm the formatted size and the fields copied from the model are unchanged.